The admin spider's flying movement does not head toward its target. When the move helper decides to push the spider, the push seems to be applied relative to the way the spider is facing instead of along the world-space direction to the target, so it drifts or wanders wrongly. The push should move it straight toward its destination whatever way it faces.

Every few ticks, once patchChangeTimer runs out, the move helper turns d into the true distance to the target. If checkCollision passes, it builds a push of the unit direction (dx, dy, dz) divided by d and scaled by 0.1, and hands it to func_213309_a with a factor of 1. That method probably treats its vector as input relative to the entity and rotates it by yaw before adding it. So a push already in world coordinates gets turned a second time, and the spider only moves the right way when it happens to face one particular direction. The fix is to take the current motion from func_213322_ci, add the three push components with func_72441_c, and write the result back with func_213317_d. Then nothing rotates the push. The Vec3d import is no longer needed and goes.

The blocked branch stays as it is. A test should keep the case where the spider is blocked: the move helper reports no update, the position does not change and the motion length stays at zero. It should add a case where the spider faces away from an open target, checking that after a push the new motion points along the direction to the target and has grown by a 0.1-length step.